Tapping to open a saved file's folder fails on newer Android versions: handing another app a raw file path makes the view intent throw instead of opening the chooser. Separately, selecting a tab can crash the main screen when the tab can't be selected. Both should work without crashing.

Right now the click handler builds the view intent from Uri.parse of the external storage root plus the path. On recent Android releases that exposes a file:// URI to another app, which probably raises FileUriExposedException when the chooser starts. I'd rather hand out a content URI through FileProvider.getUriForFile, with getPackageName() plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it. Turning off strict mode would also silence the error, but that only hides it. This relies on a provider entry in the manifest with a paths resource covering external storage. I still need to check that it exists and that its authority matches, or getUriForFile will throw IllegalArgumentException.

Separately, selectTab(text) runs before the try block, so anything it throws escapes the existing handler. Moving it inside lets the existing catch handle it. A test should open the folder on a recent API level, and select a tab that can't be resolved.